Every click and checked-change listener on the unused- and expired-coupon screens casts the fragment's presenter to the concrete presenter class before each call, sometimes several times in one condition. This is noisy and repetitive. If the wrong presenter is ever wired in, the mistake shows up only as a runtime cast failure. The listeners should call presenter methods directly, with the type checked at compile time. What the listeners do should stay exactly the same.

In the select-all listener for unused coupons, the checked branch does three things. It checks allDeleteSwitch == 1 and getCouponCount() < getDeleteMaxCount(), and if both hold it calls loadSearchPage(searchType). It then calls setAllSelectMode(true) and refreshes the adapter if it is non-null. Every one of these presenter calls goes through its own cast to UnUsedCouponPresenter. The expired listener does the same with ExpiredCouponPresenter, and the dialog, sell and batch listeners each cast once or twice. The root cause is probably that getPresenter() on the fragments is declared with a general presenter type. Each caller then re-asserts the concrete type.

I could hoist the cast into a local variable in each listener, but that still leaves an unchecked cast in every listener. I would rather have each fragment's getPresenter() return its concrete presenter, so the compiler does the checking. The fragment or base-class declarations need that change, and I still need to check how the base class exposes the presenter. Once that is in place I can drop the casts and their imports from every listener in both packages. Behaviour must not change. That includes the null-adapter guard, the unchecked branch calling setAllSelectMode(false), and the differing allDeleteSwitch checks: an int compared with 1 here, and the string "1" in the expired listener. A compile pass catches most mistakes. A test should pin down two things: loadSearchPage fires only when the switch is 1 and the loaded count is below the maximum, and the all-select mode toggles on both branches even when the adapter is null.